This report code still depends on the porsche-model question item and the rating-lookup record DAO. It should work against the shared appraisal question item and the enrollment record DAO, so that question data and record access come from the same classes that the rest of the appraisal and enrollment code uses.

Today this file takes QuestionItem from the porsche question model package and RecordDao from the rating lookup DAO package. The appraisal QuestionItem now carries category, elements (a list of QuestionElement), poolCode, questionNumber and typeCode, and the enroll RecordDao takes a Connection and offers save, insert, update and removeKeys. That is probably what this file relies on, so I only need to repoint the two imports. The method bodies should not need changes if the names line up, but I still need to confirm that every call resolves.

There are two risks. First, the appraisal QuestionItem constructor throws UnsupportedOperationException. So if anything here builds a QuestionItem directly rather than reading one it was given, it will fail at runtime. Second, ChoiceQuestionItem, NumberQuestionItem, SourcedQuestionItem and TextQuestionItem still come from the porsche package. If they subtype the old QuestionItem, mixing them with the new type needs a look. A test should compile this file and run the report path that reads question items and stores or removes records through the new RecordDao.